On the settings screen, a user types the phone number and the six-character code. If they then go back and correct the phone number without touching the code, tapping submit still sends the old number. Submit should always use what is in both fields at the moment it is tapped, so corrections are not silently lost.

In `CodeTextWatcher.onTextChanged`, on every code change, the watcher reads `phoneInput` and `codeInput` into locals before checking for six characters. If the code has six characters, it then builds a `SubmitClickListener` with those strings and sets it on `submitButton`. The strings are fixed at that moment. Editing the phone field afterwards does not fire this watcher, so the listener keeps the stale number until the code field changes again. The comment above the reads already describes this limitation.

I'll have the button's listener read both fields at click time instead. Rather than change `SubmitClickListener`'s constructor (it probably has other callers, and that still needs a look), I'll set an anonymous `View.OnClickListener` that builds a fresh `SubmitClickListener` with the current texts on each tap and calls its `onClick(v)`. That needs an import of `android.view.View`. The locals `phoneText` and `codeText` then go unused, and the comment changes to match.

The six-character check and colour change stay as they are. The else branch, which clears only the listener, is untouched. A test should enter a code, then edit the phone, tap submit, and assert the new phone is what gets submitted.